The retry action on the paged card list currently goes through an unclear controller object and writes a debug log line behind a "Paging" logging check. Retry should simply reload the list from the first page, with no extra logging, so the action is readable and behaves predictably.

Right now case 21 of ActionRunner casts the screen to d2.d_2 and takes its field b as a paging controller. It checks that Build.ID is not null and that Log.isLoggable("Paging", 3) holds, and if so it logs "Refresh signal received". Then it calls c.c() on that controller. The names say nothing about what is being refreshed. The log line only shows up when debug logging is turned on for that tag. Since the target is the paged card list, I'd rather cast the screen to androidx.paging.compose.LazyPagingItems and call refresh(). That reloads the pages from the start and uses the library's own API, not an unclear inner chain.

With the logging gone, the android.os.Build and android.util.Log imports are unused and can go. Still to check: whatever builds this runner for case 21 has to pass the LazyPagingItems instance itself, not the old d2.d_2 holder. Otherwise the cast fails at runtime. A test should confirm that firing action 21 calls refresh() on the paging items exactly once and that the runner returns output unchanged.